The list adapters call the count view `durationText`, although it shows correct/wrong counts or count/target, not a duration. They also carry needless `toString()` calls and casts. Tidy these so the code reads honestly, and keep the displayed text exactly as it is now.

In `ZikirListAdapter.getView`, the view found by `R.id.zikirlist_countTxt` is held in a variable named `durationText`. It is set to "Y:"+correct+"/"+"D:"+wrong, which is counts, not time. The name probably comes from copying another adapter. Renaming it to `countText` matches both the resource id and what it shows. The name is also built with `examRecord.getName().toString()`. Assuming `getName()` already returns a String, which I still need to confirm in `ExamRecord`, the `toString()` does nothing and can go. String concatenation turns a null into "null", but calling `toString()` on a null name throws, so null names do not render the same either way. I keep the null guard on both views and the position+1 prefix as they are.

The same copy-paste shows up in `ZikirAdapter`, so I apply the same rename and drop its `toString()` there too. The activities `ikiesre`, `harfler` and `hemkasr` cast `findViewById` results to `View`, which is redundant, and `hemkasr` has a stray double semicolon after the `player` field. None of this changes behaviour for non-null names. A check should only confirm that list rows still show text like "1.Name" and "Y:5/D:2" or "12/33".